The phone harness that drives the app from a script of text commands has no way to scroll. Screens whose content runs past the bottom of the display, such as long lists or forms, cannot be explored: a view below the fold can be named but never brought up as a user would. I want a command that swipes the scrollable area holding a given view to show what lies further down, and the opposite direction on request. Separately, a field's error bubble currently blocks touches to everything beneath it as if it were a dialog; it should not.

The harness reads a command per line and dispatches on the first word: tap, longtap, drag, type, back, wait and so on. Each resolves its target through await, which finds a view by id or text, then acts on it. Nothing here moves a scrolling container, so anything off-screen in a ScrollView or RecyclerView is out of reach for a script. I add a "scroll T [up]" command. Plain "scroll T" reveals content further down; a trailing "up" goes back the other way. I parse it with a lazy group for the target and an optional trailing "\s+up", strip quotes as drag does, and pass "further" as true when "up" is absent. I also extend the usage comment at the top of the file.

The target the script names is rarely the scroller itself; it is usually some text inside it. So the swipe walks up from that view through its parents until it meets one that can scroll vertically in either direction, checking canScrollVertically(1) and canScrollVertically(-1). If nothing up the chain scrolls, I throw an IllegalArgumentException naming the view through describe, because a silent no-op would hide a wrong script. One subtlety: a scroller already at its end in one direction still counts, because I accept either direction, and that is what allows scrolling back up.

I could just call scrollBy or smoothScrollBy on the container, and that is the obvious shortcut. But the harness exists to press the app the way a finger does, and real touch dispatch matters: nested scrolling, touch slop, interceptTouchEvent in parents, and listeners that react to drag state only run on real events. So I dispatch MotionEvents to the root view: a down at 80% of the scroller's height (or 20% when going up), ten moves spaced by run(16) so the looper advances between them, and then an up. The positions come from getLocationInWindow plus the scroller's size, so the swipe stays inside the scroller whatever its place in the window.

A swipe that lifts while the finger is still moving makes the list fling, and how far a fling carries is hard to predict; the next command would then see a screen still in motion. So before lifting I run(300) and send one more move at the end point. The velocity tracker then sees the finger at rest and the list stops where it was dragged. This gives a fixed, repeatable distance of about 60% of the scroller's height per command.

The second change is to modal. It now treats a window as touch-modal only if neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. The error bubble that EditText shows for setError is a popup that takes no focus, and the old check counted it as modal, so finding or tapping views behind a field with an error failed. Non-focusable popups do not grab touches outside them, so excluding them matches the platform. Whether other popups in the app rely on the old behaviour still needs a look.

A test should run "scroll" on an item inside a tall list and check that a view that was below the fold now shows, then run "scroll … up" and check the first item is back. It should check that naming a view with no scrolling ancestor gives the error message. It should also check that after setError a tap on a different field still lands.